The Maintenance tab has side tabs for Software, Diagnostic, APC and License Explorer, but nothing for browsing WSE information across the network. Operators need a "WSE Explorer" tab there, next to the License Explorer, so that this maintenance data is reachable from the same place.

Right now MaintenancePane.init builds a SubTabbedView with left-side tab placement and adds four panes in display order: SoftMaintPane, DiagMaintPane, ApcDomainPane and NetworkLicenseExplorerPane, each built from a title, a null argument and the subTabs parent. The order of the add calls is the order operators see, so I append a NetworkWSEExplorerPane titled "WSE Explorer" after the License Explorer. It uses the same constructor shape as its siblings, which fits the existing pattern better than any separate wiring. The comment saying four panes are added in display order then needs to say five.

The explorer pane class itself has to exist with that constructor. Its data side probably depends on the attribute map entries for license types, states and usage states that are being added elsewhere, and I still need to check that. A test should confirm that the Maintenance sub-tabs list five entries in this order, with "WSE Explorer" last.